In the gallery pager fragment, the thumbnail strip's field is named `recyclerFragment` even though it is bound to `R.id.recyclerThumbs` and holds no fragment. The page-change listener also uses opaque parameter names like `i`, `v` and `i2`. Both make the code misleading, so clearer names are wanted.

The fragment binds the horizontal thumbnail `RecyclerView` from `R.id.recyclerThumbs` into a field called `recyclerFragment`. It sets the layout manager and adapter on it and attaches a click listener that moves `viewPagerGallery` to the tapped index. The name suggests a fragment container, which the view is not. I am renaming the field to `recyclerThumbs` to match the view id. The generated binding class assigns and clears the field by name, and its "field '...'" message string carries the name as well. The assignment and the clearing have to be renamed together with the field, or the binding will no longer compile against the fragment. Any other references to the old name in the project still need a check.

While I am in this code, I am also renaming the `OnPageChangeListener` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and updating the comment to match. Behaviour stays the same: the strip still scrolls to position with offset 20 and the caption still follows the drag. No new test is needed beyond a build and a quick check that the thumbnail strip still binds and responds to taps.